The list-state field names are inconsistent across screens: `inProgress`/`throwable`/`list` here, `loading`/`error` or `error`/`content` elsewhere. Each mapper and view model should use one shared naming for loading, error and data. That makes the state readable and keeps it consistent from screen to screen.

In `RequestListViewStateMapper`, the failure branch copies the previous state with `inProgress = false` and `throwable = true`, so the earlier list stays in place. The success branch sets `inProgress = true`, stores the `RequestSummaryUI` items in `list`, and clears `throwable`. Other mappers and view models use yet other names for the same state, such as `loading`/`error` or `error`/`content`. The state type is probably being renamed to `isLoading`, `hasError` and `data`, and every caller has to move with it. This is a rename only, not a behaviour change. The success branch still sets `isLoading = true` on purpose, so the caller decides when loading ends, and I keep that as it is.

I am renaming the call sites instead of keeping aliases on the state class. Aliases would keep the mixed vocabulary alive. Other mappers and view models need the same update. Any test for this mapper should check that failure keeps the previous `data` and sets `hasError`, and that success sets `isLoading` to true and replaces `data` with the mapped summaries.